The view-binding code in HowToUseActivity still casts every findViewById result explicitly, even though the lookup already returns the field's declared type. These redundant casts clutter onCreate and draw lint warnings. The same cleanup is going through the other activities and fragments. The casts should be gone, and the screen must behave exactly as before.

In onCreate, HowToUseActivity binds ten fields: five ImageViews for the step indicators, the description and title TextViews, the ViewPager, the back-button LinearLayout and the skip TextView. Each one is wrapped in a cast that repeats the field's declared type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I'm dropping the cast on each field assignment and leaving the ids, the order of binding and the later adapter and listener setup on stepPager as they are. The pager still gets its adapter before the listener is registered.

One thing I'm not touching is the inline toolbar cast passed to setSupportActionBar. That argument's Toolbar parameter gives the compiler a target type to infer from, so the cast is redundant there too, but it is not a field assignment. It does not matter at runtime either way. A mismatched layout type would still fail at the assignment with a ClassCastException, just as it does now, so behaviour doesn't change. The other screens, including the QR creator, the country list, home, and the image and web fragments, get the same treatment so the codebase is consistent. A compile plus a launch of the how-to screen is enough to check this, including paging and the back and skip controls. No new test is needed.